The deep-link class is named DeepLinkRouter, but it resolves deep links rather than routing them. The name misleads readers of the injection code. It should carry an accurate name everywhere it is provided or injected, with no change in behaviour, so the dependency graph stays consistent.

In ActivityComponentImpl, newCoachMarkHelper returns a DeepLinkRouter built from soundsCacheProvider.get(). SplashScreenFragmentInjector holds a Provider<DeepLinkRouter> and assigns it to soundsDeeplink, and its static injectSoundsDeeplink also takes a DeepLinkRouter. Because the class is being renamed, every one of these references has to switch to the new type name in the same step, or the component and the injector stop compiling against each other. I keep the constructor argument the same. I also leave the field and method names alone: newCoachMarkHelper, deepLinkRouterProvider and soundsDeeplink are odd names, but renaming them would widen the change beyond the type rename.

The comment in the injector that mentions the class should follow the new name. The comment in newCoachMarkHelper about the Navigator does not name the type, so it stays as it is. Other uses of the old name, such as SplashScreenFragment's field declaration and any provider bindings, probably need updating too and still need a look. A test only has to confirm that the graph compiles and that soundsDeeplink receives an instance built from the sounds cache.